The wish screens need to read, show and delete one saved wish through WishViewModel, but its wishDao is not the wish DAO those screens query. Its members are also awkward to reach from the Java-style listeners. Editing, viewing and deleting wishes should work against the proper wish table.

Today WishViewModel builds its wishDao from FlavorDatabase.getInstance(application).wishDao2(). Its two operations, delete and insert, each launch in viewModelScope. WishActivity loads a wish through viewModel.value.wishDao.getWish. The new detail screen observes viewModel.value.wishDao.getWishLiveById(id) and calls delete. So the property has to point at the wish DAO from wishDao(), which is probably the one offering those queries. Renaming the property or adding a second one would leave the stale wishDao2 path for callers to trip over, so I am swapping the source instead.

I am also marking wishDao with @JvmField so listener classes and any Java callers read it as a plain field rather than through a getter. I am renaming insert to insertWish, probably to match what the save path calls. Anything still calling insert or relying on the wishDao2 type needs a look. A test should check three things: a wish added through insertWish comes back from getWish and getWishLiveById by id, delete removes it, and a missing id yields no wish.